The ArticleModule provider factories, such as the one supplying SneakPeekRepository, are built on the in-house `injection.Factory2` interface and the `injection.NullChecks` helper rather than on Dagger's own runtime types. They should conform to the standard Dagger factory contract and use Dagger's null-check helper, so they work with Dagger-generated components and with the rest of the DI setup.

This factory implements `Factory2<SneakPeekRepository>`, holds the module and a `Provider<ArticleConfiguration>`, and its static `providesSneakPeekRepository` routes the module's result through `NullChecks.checkNotNullFromProvides`. The trouble is the dependency on the custom `injection` package. Anything expecting Dagger's `dagger.internal.Factory` will not accept these classes. I'll switch the interface to `dagger.internal.Factory` and the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not going to write an adapter around `Factory2`, because Dagger already ships both types and the call shape stays the same.

The same swap has to happen in every sibling ArticleModule factory: ArticleMapper, PaywallExecutor, SettingsProvider, ImageUrlProvider, MetaRendererFactory, NetworkInfo, Keyword and LayoutInflater. Once they are all moved, the `injection` package probably has no users left, but I still need to check that. A test should confirm two things: the factory passes through the module's value, and a null returned from the module still fails with a NullPointerException.